In the search details comment dialog, suppose someone taps reply on a comment, closes the dialog without posting, and then opens it to write a plain comment. The text is then sent as a reply to the earlier comment. Opening the dialog for a new comment should always post a top-level comment.

The dialog setup sets the hint to "别害羞，一起来讨论吧！" and attaches commentAdapter. The submit handler checks replyMode: when it is 1 it calls submitReply, and otherwise it takes the other branch. By the existing comment, replyMode is set by onReply and onReplyToReply and cleared only after a successful post. So closing the dialog leaves it stuck at 1, and the next plain comment goes out as a reply.

I reset replyMode to 0 right where the generic hint is set. That is the point where the dialog opens in plain-comment mode, and the hint and mode then agree. Resetting it in the closeView handler would be another option, but that would miss other ways of dismissing the dialog, so resetting on open is the more robust place. I still need to confirm that onReply and onReplyToReply set replyMode after this setup code runs, or their value would be wiped out. I'll also update the comment beside the replyMode check.

A test should cover this sequence: start a reply, close without posting, reopen, submit. It must hit the non-reply path. A reply started after opening must still go through submitReply.